CropActivity no longer compiles. The activity base class it extends has moved packages and now expects every subclass to supply its own binding inflation and content setup. Bring the crop screen in line with the new base so the app builds and the crop screen still opens as it does now.

CropActivity extends BaseActivity and passes kind 1 to the super constructor. It still imports BaseActivity from the base package, which fails now that the class sits in app. The new base also probably declares inflateBinding(LayoutInflater) and setupContent() as abstract, so CropActivity has to implement both. For kind 1, the base builds the crop binding itself in onCreate and calls neither method. I don't want to duplicate the crop inflation here, because that would create a second route that could drift from the real one.

So inflateBinding throws UnsupportedOperationException, which fails loudly if anything ever calls it, and setupContent stays empty. Both are final. I still need to check that BaseActivity really skips both calls for kind 1. A test should pin down that the crop screen opens and shows its binding without hitting that exception.